Tapping a link inside a sale's section texts on the details screen opens it, but the screen's store never learns about it. No OpenLink reaches the store, so the analytics trackers never record that a link was followed. The section texts are also rendered with a bare markdown setup instead of the one the details module defines for this screen.

The wanted behaviour: a tapped link still opens as usual, and it also arrives at the screen's store as OpenLink so the trackers log it. The details screen's wiring should use the details module's provisions rather than building its own.

Today the component builds the sale details controller with `Markwon.create(context)`. That gives plain rendering with the default link handling, so a tap on a ClickableSpan opens the link and nothing more. The details module already has `provideMarkwon(context, intentionsDispatcher)`. It adds the core plugin and theme offsets from `DimenIds`, and its link resolver calls `super.resolve` first and then reports the link as an intention. The component never calls it, which is why no OpenLink reaches the store.

The module needs an `IntentionDispatcher`. The dispatcher the fragment gives the list is the controller's `getIntentionsDispatcher()`, but that controller is the object I am constructing. So I pass a small forwarding dispatcher, `toStore`. It looks up `instance.saleDetailsEpoxyController.get().getIntentionsDispatcher()` only when an intention is dispatched. The Markwon is already behind a supplier in the controller's constructor, and the controller itself is behind a `kotlin.Lazy`, so nothing is resolved during injection. I could build a dispatcher straight to the store, but that would skip the path the fragment sets up for the list. Forwarding through the controller keeps a single route. I still need to check what happens if a link is tapped before the fragment has handed the list its dispatcher.

While touching this block I route the other hand-written pieces through the module's providers, so the screen is wired the way the module describes. The bottom toolbar factory goes through `PriceShownFactoryProvider.providePriceShownFactory`, which checks it for null and returns it unchanged. The sale arguments come from `SaleDetailsArgumentsProvider`. The initial state comes from `RestoredStateProviderHolder.provideRestoredStateProvider` over `SaleDetailsLazyProvider.provideSaleDetailsLazy(fragment)`.

There are behavioural differences to weigh. The restored state used to be read eagerly through `instance.getViewModelHolder().restoreState()`, with a fallback to an empty `SaleDetailsState` built with mask 511. Now it is read lazily, only when the `StateStore` asks for its initial value. I need to look at `SaleDetailsModule.provideRestoredStateProvider` to confirm it keeps that fallback when nothing was restored. The new `currentState()` default on `ProcessDeathManager` simply returns `restoreState()`, so the value is the same either way. Arguments used to be a bare cast of `getParcelable("sale")`. Per its doc, the provider throws IllegalArgumentException when they are missing, and a wrong Parcelable type still fails the cast. `provideSaleDetailsLazy` casts the fragment to `SaleDetailsFragment`, which holds here. Link order matters too: if `super.resolve` throws, no OpenLink goes out, and I accept that the open comes first.

The module also needs tidying so it reads properly. The `Intrinsics` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The plugin becomes `CorePlugin.create()`, and the theme calls become `blockMargin` and `bulletWidth`. The provider classes call `Preconditions.checkNotNullFromProvides`.

The test should go through the real app. Sign in, launch, go home, and open sale s2 through the search navigator adapter. Then wait for the section text starting "Book a sunset table" and take its single ClickableSpan. A Timber tree collects what the trackers log. Clicking the span should still open the browser and should produce a logged OpenLink, which proves the intention went through the controller's dispatcher into the store and out to the trackers.